When I inspect a numeric parameter that has no value yet, the inspector dialog fails. Filling in the details breaks on the missing value, and the chart cannot be built either. The chart parameter view fails in the same way. The inspector and the chart view should still open for an unset number, show its details, and draw a chart.

In the inspector dialog, an int-choice parameter gets a "Numeric Value" detail from param.getValue(index).toString(). If the value is null, that call throws. When the dialog builds the EntryFieldChart, it also casts getValue(index) to Number and calls doubleValue(), which fails on null as well. ChartParamView builds its chart the same way and has the same problem. I want each of these places to handle null without making larger changes. For the detail text, String.valueOf gives "null" rather than throwing. For the chart seed I use 0.0 when there is no value. The plotted line then starts at zero, and later updates should move it once a value arrives. I am not adding a default to ParamNumber itself, because other code may depend on a null meaning "unset".

Tests should build a ParamNumber whose value is null. For the dialog, init should succeed and a ChartPanel should be present. For ChartParamView, construction and close should complete without throwing. Separately, ParamInspectorView now creates its title image only once and disposes of it in dispose().